Several Robolectric UI tests each carry their own private copy of the same depth-first "find the first view of a given type" helper. These include the original-task editor test, the questionnaire test and the task reminder test. The copies are identical in behaviour but scattered. That makes the tests harder to keep consistent, and every new test is tempted to paste another one. The shared screen utilities used by these tests should offer this lookup once. Each test should rely on that single version, so future fixes or changes to how views are searched happen in one place.

Today OriginalTaskTest ends with a private static generic method first(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing into each and returning the first non-null match. It returns null when nothing matches. The test uses it everywhere: to find the SolidButton it taps to submit, the EditText whose text it checks and fills, the TextInputLayout that shows the empty-name error, and the GridLayout that page() inspects for nine slots. QuestionnaireTest and TaskReminderTest define the same method with the same semantics, though QuestionnaireTest's copy is formatted differently.

The need is plain duplication. The Screens class already collects shared test helpers such as idleUntil, find and signIn, and every one of these tests already calls Screens, so it is the natural home. I'll add a public static first there with exactly the same contract: depth first, the view itself included, children in order, null when absent. The call sites should not notice any difference. Screens spells out android.view.View and android.view.ViewGroup in full, probably because it does not import them, and I'll follow that rather than touch its imports.

In OriginalTaskTest I'll delete the private copy and qualify each call as Screens.first. I could use a static import so the call sites stay as they are. But the file already calls Screens.idleUntil by qualified name, and writing Screens.first makes it obvious where the helper lives. The neighbouring private clickable(View) helper stays. It has a different job (finding a clickable view) and only this file uses it. I'll be careful that removing first leaves clickable's own loop, its found check and its trailing return null intact, since the two methods sit next to each other and share the same closing shape.

QuestionnaireTest gets the same treatment. Its shown(View, int) helper remains, and the one call to first becomes Screens.first. In TaskReminderTest I'll drop its copy too. The work there goes further. The flow that opens the task, adds it to my tasks and waits for the reminder picker is duplicated in AppRestartTest. So I'm pulling that into a public static addTaskAndOpenItsReminder(app) that returns the TaskTimePickerDialog, and a runBootJob helper for the reboot job. AppRestartTest then calls TaskReminderTest.addTaskAndOpenItsReminder and loses the imports it no longer needs. Other test files may hold further copies of first. I still need to search the test sources and point any of them at Screens as well.

Edge cases are unchanged because the algorithm is unchanged. A root of the requested type matches itself. The order is pre-order, so "first" means the same view as before. A missing view yields null, which page() relies on when it checks grid != null before counting children. Generic bounds stay T extends View, so the typed assignments such as EditText name and TextInputLayout layout still compile without casts.

No new test is needed for a pure relocation. The existing tests pin it down. OriginalTaskTest's create and edit flows must still find the right SolidButton and EditText. The empty-name case must still find the TextInputLayout and show original_task_editor_name_error_empty while the button stays disabled. The questionnaire and reminder tests must still find their EditText and TimePicker. If any of these now pick a different view, the traversal order has drifted, and that is exactly what I must avoid.